The singleton that holds per-session state is named `DPayConfig2`. That name says nothing about what the class holds: the user, the token id, app detail and patterns. Callers across the SDK and its tests use it. It should be renamed so its purpose reads clearly wherever it is used.

Right now `NetClient` writes the token id into every request frame by calling `DPayConfig2.getInstance().getTokenId()`. It sits between the protocol version and the body. Other code reads the same singleton for the logged-in user, the balance, app detail and payment patterns. That includes `DPayManager`, `BaseRequest`, `ViewFactory` and the account and purchase tasks. So the class is session state, not configuration. A trailing "2" makes the name read like a leftover. I'm renaming it to `DPaySession` rather than adding a wrapper or alias. An alias would keep two names alive for one object.

This is a pure rename. Every call site keeps using `getInstance()` and the same getters, so the frame layout and the token bytes stay the same. Every import and reference has to move with it, tests included. The existing tests should keep passing unchanged apart from the name. Two matter most: the unknown-token renewal test and the start-up test that reads the stored app detail back.